The subscription screen composable still spells its protobuf types through their outer holders, such as MembershipEntityProto.MembershipType and RechargeProto.SubscriptionPeriodType. Some neighbouring in-app-pay code already imports these nested types directly under short aliases. I want this screen to follow that same import style, so its parameter list is shorter and easier to read, and the module reads consistently. The types and the screen's behaviour must stay exactly the same.

Right now SubscriptionScreen imports the three outer protobuf holders, MembershipConfigProto, MembershipEntityProto and RechargeProto. Five parameter types are written through them: the State wrappers for membershipInfo, config, selectedType and selectedPeriod, and the onPlanSelected callback. Nothing is wrong at runtime. The file just doesn't match the pattern already used in code such as SubsViewModel, which imports MembershipInfo, MembershipType and SubscriptionPeriodType as aliased nested types. The same aliasing is being applied across the membership discount loader, the pay UI observer and the gift box sender, so this screen should match. The backtick, dollar-sign form of those import names is a bit unclear, but it is the established convention, so I copy it exactly rather than invent a second style such as importing the nested class through the outer name.

I replace the three holder imports with four aliased ones: MembershipSubscriptionConfigRes, MembershipInfo, MembershipType and SubscriptionPeriodType. Then I shorten the signature to use them. The underlying types stay the same, so callers passing State values and the onPlanSelected lambda should be unaffected. Dropping the holder imports means the rest of the file body still needs a look for any leftover MembershipEntityProto or RechargeProto references, for example enum constants compared against selectedType. Those would have to move to the aliases too, or the file won't compile. There is no behaviour to pin down beyond a clean build and the screen rendering and selecting plans as before.